The logger writes progress and exception entries to its log file through a FileWriter that is closed only when the write succeeds. If a write throws, the handle stays open. Repeated failures can then exhaust file handles or leave the log locked. The writer should always be closed, whether or not the write succeeds.

In both LoggerTelnobex methods, the progress one and the exception one, the code opens a FileWriter in append mode on objFile. It writes the timestamped line or lines and then calls fw.close() as the last statement in the try. If any write throws, control jumps to the catch(Exception ex) block and close is never reached, so the descriptor leaks. This matters most for the exception logger, which the rest of the code calls whenever something goes wrong and which makes two write calls before close.

I'll wrap each writer in try-with-resources so it is closed on every path. The existing outer catch stays and still handles failures from opening, writing or closing. I prefer this to adding a finally with a null check, because that needs the variable declared outside the try and is clumsier. Nothing in the output format changes. A test is hard to pin down here; at most, check that repeated logging still appends one line per call.